The view bindings still resolve their child views through a project-local recursive lookup helper, not the standard AndroidX view-binding lookup. Move this banner item binding, and the other bindings with it, onto the standard lookup. The result should be one consistent, supported mechanism across all bindings.

Right now YingyuHomeFragmentItemCommonBannerBinding's bind looks up cetBannerIndicator and cetBannerView with ViewFinder2.findViewByIdRecursive on rootView. The results are stored as indicator and bannerView, and a null from either one breaks out to the missingId path. The helper comes from an unclearly named package, and every binding class duplicates this dependency. I want these classes on androidx.viewbinding.ViewBindings.findChildViewById, which is what view binding normally uses. The other bindings get the same swap, so I'll do it as a plain one-for-one replacement in each file rather than adding a new wrapper of my own.

The edge case is search depth. The replacement has to find ids anywhere in the subtree the way the recursive helper did. A comment in the question-list binding says lookups search the whole subtree, so that claim should still hold, but I want to confirm it. Lookup order, null checks and which id gets reported stay the same. A test should bind a layout with both views present, then each one missing, and check that the missing-view error names the right id.